When the download database is upgraded to a new schema version, the system log table (which keeps the last quit time, auto-update setting and device uid) is not cleared like the other tables. The upgrade's drop statement for it is malformed. Old system log rows survive the upgrade, or the upgrade fails partway. Every table, including the system log, should come out empty after an upgrade.

DownloadDbHelper.onUpgrade drops the downloaded, download log and app info tables by name and then calls onCreate. The system log drop is different. It is built as "drop table if exists CREATE TABLE systemlog (...)" with the full column definition pasted in, which is probably a copied create statement. That is not valid SQL, so the statement likely throws and the upgrade stops before onCreate runs. The comment says onCreate must come after the drops, because its CREATE TABLE statements fail on a table that still exists. So the fix is to make this drop match the others: "drop table if exists " plus SYSTEMLOG_TABLE_NAME. Adding a delete-rows step instead would leave the old schema in place, and the whole point of an upgrade is to rebuild the tables.

I'll add a test to DownLoadDataBaseTest. It inserts a downloading row and a system log row through the content resolver, builds a DownloadDbHelper, and calls onUpgrade(db, 1, 2) directly on the writable database. It then queries both "downloading" and "systemlog" and asserts each is empty. The table name goes in the assertion message so a failure says which table still has rows.